When a drag in the saved Pokémon list ends, the status bar icons should return to the right light or dark look without disturbing the window's other system UI settings. The swipe-to-restore handling for the saved list also needs a way to reach the list and its swipe helper.

Right now this fragment replaces its savedPokemon contents from a new list. It has no way to change the status bar icon style, and it keeps no reference to a swipe helper or a RecyclerView. Yet SavedPokemonTouchCallback.clearView wants to reset the icons after a drag, and SavedPokemonCallback in mode 0 wants to re-attach the swipe helper to the list so a swiped row comes back. I plan to add a small public method that reads the decor view's current system UI visibility. It will OR in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the light case and mask it out otherwise. Writing a fresh flag value would wipe the other flags, and MainActivity sets this same flag, so I will only toggle that one bit.

The method calls requireActivity(), so it throws if the fragment is detached. Callers should only use it while the fragment is attached. The saved list here is Compose, so nothing assigns the itemTouchHelper and recyclerView fields and they stay null. The callback code probably needs a null check, and that still needs a look. A test should confirm that the light bit is set and then cleared while the other visibility flags stay unchanged.